When a required view is missing from the traffic-fine help detail layout, the binding does not fail. It hands a report to a crash-reporting helper and returns null, so callers get a null binding and crash later somewhere unrelated, or carry on half-broken. The lookups also go through an unclear ViewBindings.a helper. The binding should fail at once and clearly, naming the missing view ID, and this file should match the other view bindings.

Right now `bind` looks up container, description and recyclerView through `ViewBindings.a(id, rootView)`. On the first miss it breaks out of the `missingId` block and resolves the resource name. It then calls `b.o(...)` from the crashlytics import and returns null. The method's contract is to return a complete binding, so a null return pushes the failure down to whoever dereferences it, and the ID context is lost. I want the standard shape instead. Each lookup uses `ViewBindings.findChildViewById(rootView, id)`, where the root comes first and then the id. The end of the method throws a NullPointerException with the same "Missing required view with ID: " message. Once nothing calls `b` any more, its import goes.

I could keep the crash-report call and throw afterward. But logging at this point duplicates what an uncaught exception already produces, and it keeps the binding tied to the reporting library. The sibling bindings (help list, help, AI assistant) need the same edit, so I'll apply it across all of them. Callers that null-check the result of `bind` or `inflate` probably need a look, since that branch can no longer happen. A test should inflate a layout that lacks, for example, `R.id.description` and assert a NullPointerException whose message contains that resource name. A complete layout should still bind, with the root cast to RelativeLayout as mainContainer.